The "my" settings screen and the other screens that share its helpers call the same singletons in several different ways. The key-value store and user settings go through an instance property. The AI helper and the event reporter each use their own accessor names, and the avatar load uses short Glide calls with unclear names. These call sites no longer match how the helpers are exposed, so the screens do not build. Every call site should use one consistent access style and the standard Glide load, placeholder and into calls, with no change to what users see.

Right now ClawMyFragment reaches its shared helpers in four different ways. It reads and writes the privacy switches through KvStore.instance, and it checks the stored flag through UserSettings.instance. The remaining free-use count comes from ZnAiHelper.getInstanceLazy(), and the pay and event callbacks go through EventReportHelper.getInstanceDelegate(). The sibling screens are no better. ZnAiMyFragment uses ZnAiHelper.instanceLazy and EventReportHelper.instanceDelegate. SelectNumActivity uses ZnAiHelper.instance. The avatar load chains .p, .c0 and .C0 on Glide, and what those names mean is unclear.

The cause is that the helpers are now exposed in one agreed shape and these call sites were never brought along. KvStore and UserSettings are called directly on the type, with no instance hop. ZnAiHelper is reached through getInstance(). EventReportHelper is reached through its instance property. Glide should use load, placeholder and into. Any caller still using an old spelling fails to compile, so each screen needs updating on its own.

I'm keeping this a rename-only pass and not adding compatibility shims such as a deprecated instanceLazy or getInstanceDelegate that forward to the new accessor. Shims would let the old spellings live on, and the point is one access style across the screens. The changes are mechanical, so the risk stays low. Each call keeps the same arguments and the same keys, defaults and strings. That covers key_encrypt_record, key_auto_delete_data, key_analyze_data and request_url_key, the toast texts and the "剩余体验次数" format. Control flow around each call stays as it is: the try block around refreshVipEntry, the safe calls on mViewBind inside the free-count callback, and the placeholder drawable ic_znai_default_face.

There are some edge cases I want to leave exactly as they are. The free-count callback can fire after the view is gone, so the safe calls on the binding have to survive the edit. The encrypt switch reads its key with a default of true in refreshSwitchImages but false in the click handler. That mismatch is a real inconsistency, but it is a separate behaviour fix, so I won't touch it here. Mixing it into an accessor cleanup would hide it, and it should be fixed and reviewed separately. The support URL still appends whatever request_url_key returns, and I'm keeping that append as it is.

Other screens have to move in step or the build stays broken. ZnAiMyFragment gets the same KvStore, UserSettings, ZnAiHelper and EventReportHelper updates, and its Glide placeholder call changes too. ZnAiWrittingActivity needs the ZnAiHelper and EventReportHelper accessors. It also now refers to its text view through the binding's contentText, and it passes an empty string and empty list to sendMessage instead of nulls, probably because that signature no longer accepts nulls. SelectNumActivity moves to getInstance() and to the adapter's setClickListener. Beyond these, I still need to search the project for any remaining use of the old accessor names.

For tests, the main proof is a clean compile. After that, a few behaviour checks would pin down that nothing else moved. Tapping each of the three switches should flip the stored boolean under its key, refresh the matching icon and show the matching toast. refreshVipEntry should show clCenter when the stored flag is set and hide it otherwise. The free-count label should show the summed count in the same text format. The pay callbacks should still reach the event reporter's reportPayResult, reportPayCallback and reportEmptyEvent. The avatar view should get the placeholder while the image loads.